The test classes' doc comments refer to internal "Job" numbers, such as "Job 4" and "Jobs 6 to 8". Those numbers mean nothing to a reader of the code. SettingActivityTest also imports Intent and TextView, which it does not appear to use. The comments should describe only what each test covers, and unused imports should go.

Each Robolectric test class opens with a one-line Javadoc that starts with a job number: "Job 4" on SettingActivityTest, "Job 5" on FloatingViewServiceTest, "Jobs 1 to 3" on MainActivityTest, "Jobs 6 to 8" on AdsTest and "Jobs 9 to 12" on ViewTransitionUtilsTest. Those numbers come from a plan outside the code. They will go stale and tell a reader nothing. The rest of each sentence already says what the class exercises, so I only drop the prefix and keep the description, for example "The settings screen shows and stores the 'flashlite' prefs." Rewriting the summaries fully isn't needed because they are already accurate.

While editing SettingActivityTest I also remove the imports of android.content.Intent and android.widget.TextView. They look unused, but I still need to check that nothing in the class body refers to them, or compilation breaks. This is comment and import cleanup only, so no test behaviour changes. The check is simply that the suite still compiles and passes as before.